When the banner ad loads, the game restarts. The launcher builds a fresh game instance and view and replaces the screen contents with them, so the game that was already running is thrown away along with its progress and state. The game the player started in onCreate should keep running uninterrupted, with the banner appearing over the bottom edge of that same game view. Players should not lose progress or see the game reset just because an ad became ready. It should also no longer be possible for two game instances to be created.

In onCreate the activity creates a MainGame through createGameView, wraps the view in a RelativeLayout at full size, and sets that layout as the content. Later loadBannerAd, which a comment says builds the banner and its layout at most once, builds the BannerAdView and BannerRequest. It first calls createGameView again with a new MainGame and a new GameConfiguration, puts that view in a second RelativeLayout, adds the banner aligned to the parent bottom, and calls setContentView. That call replaces the original layout, so the first game instance is abandoned and a second one starts from scratch. The existing comment even says this replaces the layout set in onCreate.

The fix is to keep the layout that onCreate builds and add the banner to it instead of rebuilding everything. I will store the RelativeLayout from onCreate in a field, gameLayout, assigned right after it is created. loadBannerAd will then use that layout, add adView with the same WRAP_CONTENT bottom-aligned params, and skip both the second createGameView and setContentView. The banner is still added after the game view, so it still sits on top at the bottom edge. I also considered keeping the original game view and reparenting it into a new layout, but detaching a live game surface is riskier and gains nothing.

Edge cases: gameLayout must already be assigned when loadBannerAd runs, which holds only if that method can't run before onCreate finishes. It probably can't, since the consent flow starts from onCreate, but I should confirm. addView must run on the UI thread, and because ads initialize on a background thread, the call path needs a look. A test should show that createGameView runs once, that the content view is never replaced, and that the banner ends up as a bottom-aligned child of the original layout.